The PK invite-sent dialog's view model, CrazyPkRequestSentDialogViewModel, cannot be created by Hilt. It still depends on a SavedStateHandle and a LiveStreamRepository supplied by hand. It should be built through Hilt like the other view models being moved over, so the dialog obtains it the standard Hilt way.

Today CrazyPkRequestSentDialogViewModel is a plain ViewModel whose constructor takes a SavedStateHandle and a LiveStreamRepository. Nothing marks it for Hilt, so Hilt has no way to build it, and it is probably created through a hand-written factory or a different DI setup. The same migration is happening across many view models at once. Those include the gift overlays, stream menu, viewers list and VIP store screens, each getting @HiltViewModel and an @Inject constructor. This one should match them. A separate per-screen factory would keep two mechanisms alive.

Hilt supplies SavedStateHandle for @HiltViewModel classes on its own. Navigation arguments the view model reads from it should still arrive, provided the dialog fragment passes them as arguments. LiveStreamRepository needs a Hilt binding; I still need to confirm one exists. The hosting dialog probably also needs @AndroidEntryPoint, and any old factory or module entry for this view model has to go. A test should check that the dialog opens and that the view model gets both the saved-state arguments and the repository.